The dependency-injection entry points and the splash view model now expose their accessors differently, so the splash screen and the app setup classes no longer line up with them. Update every caller so the app builds again and startup, injection and relogin work as before.

The splash activity currently fetches its Dagger component through DependencyInjector.getComponent() and reads viewModel.loginTriesLeft as a property. The injector now exposes `component` as a property, and the view model offers getLoginTriesLeft() as a function, so both call sites have to follow. I could keep a getComponent() wrapper for compatibility, but that leaves two ways to reach the same component. Moving every caller to the single accessor is cleaner. The same rename applies in DataSyncSetup, and ForceUpdateSetup and RemoteConfigSetup need the matching change for ForceUpdateComponent. Other callers across the project probably need it too, and I still need to search for them.

Nothing else about the behaviour should move. Injection still has to run before cmpMigration, legacyPreference or viewModel are touched. The relogin check still tests membership in MAX_RELOGIN_TRIES downTo 1, which is inclusive at both ends. A test should check the splash navigation for tries left of 0, 1, MAX_RELOGIN_TRIES and MAX_RELOGIN_TRIES plus one. Only 1 and MAX_RELOGIN_TRIES should lead to a relogin attempt.